The timeout helper's check method also stops the timer, yet its name reads like a harmless status query. Callers that use it only to stop the timer look like no-ops, and readers may misjudge the guards. The name should say that calling it ends the timeout.

Right now `CancellableTimeout.isActive()` calls `timer.cancel()` and then returns `active`. Every ad loader and listener uses it as a guard: the load result is reported only if the timeout has not already fired, and that same call stops the timer so `onTimeout` cannot fire later. Because the name hides that side effect, the code reads wrongly. In `AppLiveCheckTask` the call stands alone and its result is thrown away, so it looks pointless even though it is what stops the timer. A reader could also assume the method can be called freely just to look at the state.

I am renaming it to `cancel()` and keeping the same body and return value, so runtime behaviour does not change. I am also updating the class comment. Splitting it into a pure query plus a separate cancel would push two calls onto every caller, and a caller that forgot the second call would leave a stray timeout firing. Every caller in the project has to move to the new name, including ones I still need to track down. A test should pin down three things: a call before expiry returns true and suppresses `onTimeout`, a call after expiry returns false, and what a repeated call returns, which still needs a look.